SettingsActivity hands its result back with a bare -1 in two places, and a doc comment has to explain that -1 means Activity.RESULT_OK. Use the named result constant instead, so readers and callers can see the result code without recalling what the number means.

Today both onBackPressed and the branch in the click handler that leaves the screen call setResult(-1, intent) after putting "settings_status", "accountname" and "token" on the intent. The onBackPressed comment spells out that -1 is the value of Activity.RESULT_OK. The value is correct, but the literal hides intent. It also sits near YoutubeLoginActivity's 10001 login code, which callers must not mix up with RESULT_OK. Since SettingsActivity extends Activity, RESULT_OK is inherited and can be used directly. That is simpler than adding a new constant for a value the framework already names.

Behaviour stays the same. The code is still -1, the extras are unchanged, and the paths that keep the default result are untouched. I shorten the comment to say RESULT_OK is returned. The same clean-up runs through the related files: the login code becomes SettingsActivity.RESULT_CODE_LOGIN_OK, a font index becomes a named font constant, the literal 0 in the store-type lookup becomes APPSTORE_GOOGLE, and the paging limit loses a needless Integer.parseInt("200"). A test should check that a changed status or login still ends with Activity.RESULT_OK and the three extras.